When the QC merge list shows worklist entries instead of studies, it is meant to include entries with no date as well as those dated today or earlier. Entries without a date never appear in that list today, so they cannot be merged. They should be listed.

In QCMergeResult, when listStudies is false, the where clause keeps rows with MAINST<0 and then tests "THEDATE=NULL OR THEDATE<=" followed by today's date from Helper.longToDate. In SQL, a comparison with NULL is never true, so THEDATE=NULL never matches. Only the date comparison can let a row through, and a row with an empty THEDATE fails it as well. Those worklist entries silently drop out. The fix is to use THEDATE IS NULL, the standard way to test for a missing value. Rewriting it with COALESCE or a default date would hide the intent and would depend on the database.

The studies branch (MAINST>=0) stays the same. A test should insert worklist rows with a null THEDATE, a past date and a future date. It should then check that the non-study listing returns the null-dated and past-dated rows and leaves out the future one. I should also look for other "=NULL" comparisons elsewhere in the query code, since the same mistake probably appears there.